When a user opens a chat with one person, goes back, and then opens a chat with a second person, the second chat should show only the second person's messages and name. Messages from the first chat must not leak in. Showing someone else's conversation in a chat is confusing and misleading. We also need a regression test that keeps this fixed.

The thread test file already covers sending from the chat, including the required-field error toast and the send button staying enabled. It has nothing on opening two different chats one after the other. The likely cause of the leak is that something tied to the first thread survives after the user navigates back: the message list, an adapter, or a loader keyed to the previous partner. Reopening MessageThreadView for another user then reuses that data or merges it in. I still need to look at where the thread view stores its messages and clears them before I say which of these it is. The fix should tie the loaded list to the partner passed to G.navigate, so a fresh view never shows what an earlier one loaded.

The test registers a user and creates two other users, 甲 and 乙, who each send me one message. It opens 甲's chat and waits until that message shows, then goes back and opens 乙's chat. It waits until both 乙's nickname and 乙's message show, then asserts with assertFalse that 甲's message is not in two.recyclerMessages. Waiting for the second message first is what makes the negative check meaningful.